The order flow test checks the unpaid confirmation page: the trip summary, the passenger, the promotion and the discounted price. It never checks the "service includes" details that a rider can open from that page. Extend the flow so it opens those details and confirms they list the Chinese-language service, the driver service fee and the overtime/extra-distance charge. This matters because riders see these terms before they pay.

Today OrderFlowTest reaches the confirmation page and asserts the shown texts: the 接机 label, the 经济5座 car, the flight, the passenger line and the 新用户立减50元 promotion. It also checks that order_unpaid_price_tv equals the quoted price minus 50. Then it clicks order_unpaid_submit_tv and goes on to payment. Nothing opens the service-details entry, so a broken "more" link or a dialog that loses an item would go unnoticed. I want to add that step between the price check and the submit click. It clicks order_service_more_tv, then finds the ServiceContainsDialog in the confirm activity's supportFragmentManager through the existing find helper. It collects the texts with Host.texts on the dialog's view and asserts they contain 全程中文服务, 司机服务费 and 超时超公里费.

The dialog has to be dismissed before the test clicks submit. If it stays up, it could cover the page or leave a second dialog showing when ChoosePayTypeDialog opens. I use containsAll rather than an exact list so extra lines in the dialog don't make the test fragile. While editing the imports I drop PassengerFragment and assertNull. Neither is referenced in the parts of the file I'm touching, but I still need to confirm nothing else in the file uses them before removing them.